Picking a photo crashes the eye-selection screen when the content provider returns no row or has no data column for the URI, or when the file cannot be decoded into a bitmap. Both cases should fall back or fail gracefully instead of crashing, and the query cursor should not be leaked.

Today the path lookup in SelectEyeLoadTask treats a null cursor as "use uri.getPath()". For a non-null cursor it calls moveToFirst without checking the result, then reads getColumnIndex(Images.Media.DATA) directly. An empty cursor or a missing column (index -1) throws inside getString. The cursor is also never closed. I'll compute the column only when moveToFirst succeeds, treat a negative index the same way as a null cursor by falling back to the URI's path, and close the cursor afterwards. The same pattern exists in SetEyeLoadTask, FaceDetectLoadTask and MainActivity, so I fix them the same way.

Decoding can leave bitmap null, for example when an OutOfMemoryError is caught or the file is not an image. The code then goes on to scale and use the bitmap. Returning null early lets the caller handle the failure. I still need to check that onPostExecute turns null into the error_loading_img toast and finishes. A test should open a non-image file and assert that toast appears and the activity finishes.